The mini flanchan update procedure is full of noise that makes it hard to read and review. Booleans are compared against true and false, and number and boolean literals carry pointless casts and parentheses. The sound lookup is cast to a type it probably already has, which leaves an import that exists only for that cast. I'd like this procedure, and the sibling procedures written in the same style, rewritten in plain idiomatic Java. Behaviour must not change at all: the same effects, timers, damage, particles, sounds and drops, so later logic changes are easier to spot.

The procedure does several jobs on each call. It keeps the f_19605_ effect topped up, at amplifier 2 when the entity carries the "demon" flag, and at 0 otherwise. For demons it keeps f_19606_ on. It advances "time" and clears "look" once time reaches 20. When "laevateinn" is set and the range cooldown has reached 30, it hits every Monster in a cube around itself. It also rolls for ambient drops. All of that logic is sound. The trouble is how it is written. Conditions read like "(flag) == true" or "(x) == false", literals are wrapped as "(int) 10" and "(false)", range is set with "(double) 9", and the chicken egg sound lookup is cast to SoundEvent.

Every one of these forms has an exact plain equivalent. A boolean compared with true is just the boolean. Compared with false it is its negation. An int literal needs no int cast, and a parenthesised false is still false. Assigning 9 to a double widens it implicitly to the same 9.0. The cast on ForgeRegistries.SOUND_EVENTS.getValue is probably redundant because that registry should already give SoundEvent back. I still need to confirm that, because if it does not, removing the cast breaks compilation rather than changing behaviour. Once that cast is gone the SoundEvent import has no user left in the file. I need to check there is no other reference before I drop it.

One spot needs care: the pattern-matching conditions. "(entity instanceof LivingEntity _livEnt1 && _livEnt1.m_21023_(...)) == false" becomes "!(entity instanceof LivingEntity _livEnt1 && ...)". Short-circuiting stays the same, so m_21023_ is only called on a LivingEntity. Negating the whole expression changes where the binding variable is in scope. Since _livEnt1 and _livEnt6 are never used after the test, that should not matter. The outer demon-or-has-effect test keeps its "||" with the instanceof on the left, so a non-living entity with the demon flag still takes the amplifier 2 branch. Its inner add is then skipped anyway by the "entity instanceof LivingEntity _entity" guard, exactly as now.

I am not tempted to go further and restructure the branches. The stacked drop thresholds at 0.75, 0.5 and 0.25 and the duplicated server-side spawn blocks could be folded together. The repeated demon checks could be hoisted too. Each of those risks a subtle shift in probabilities or ordering, though, and the comments in the file document those exact numbers. Keeping the edit purely syntactic means anyone reviewing it can check it token by token. The other procedures in the same style get the same treatment. Those are the no-heart thresholds, the look, stay and OpenGUI readers and writers, the animation selector, and the mod effect casts. That keeps the codebase consistent, and none of their behaviour moves either.

Edge cases are mostly about types. The damage expressions still cast to float explicitly, and I leave those alone because m_6469_ takes a float. The particle count 18 stays an int argument. The amplifiers 2, 0 and 1 and the durations 10 and 25500000 are unchanged values. The 8% wings roll and the four 25% lost-item bands keep identical comparisons.

A test would pin down the observable behaviour rather than the syntax. It should cover the f_19605_ amplifier with and without the demon flag, the fact that f_19606_ is added only when absent, and "look" turning false once time is at least 20. It should also check the range of 9 versus 5 chosen by the demon flag. Above all, the build must compile cleanly with the import gone.